ItemAdapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView, localObject and localBaseCard. The spinner animation is held in an Object variable and cast to Animation on every call. getItemAt copies its argument into a redundant temporary. Anyone working on the card list has to decode the names before they can reason about the loading or binding behaviour. I want the class rewritten so the names say what each value is and the needless casts and temporaries are gone. Its behaviour must stay exactly the same.

ItemAdapter is a small list adapter over an ArticleBase list. getItemAt returns null unless the list is set and the position is non-negative and below the list's size. getItemViewType maps a null item to 0 and otherwise returns getCardType. getView reuses the convert view or asks CardFactory for a card of that type. If the card is an EmptyCard, it does one of two things. While loading, it starts an 800 ms infinite linear rotation on loadingView, but only when the card's selected flag is false. When not loading, it clears the animation, sets the view GONE and resets selected. Finally it binds the item, swallows any exception through AssertHelper.fail, and returns the card either way.

Nothing here is broken. The problem is readability. Every name is generic: paramInt, paramView, paramViewGroup, localObject, localObject1, localObject2. That hides which int is a position and which is a view type. Worse, the rotation and the non-loading EmptyCard are held in Object-typed variables and re-cast on every use. A reader has to check each cast to be sure nothing odd happens. getItemAt also copies paramInt into i for no reason.

My plan is a pure rename-and-retype pass. I'll use position, convertView and parent, the names Android's Adapter contract uses, so anyone who knows that contract sees the mapping at once. The other renames are viewType, view, card, loadingCard, emptyCard, item and e. I'll declare the rotation as Animation directly, which removes five casts. The non-loading branch gets a properly typed EmptyCard local. In getItemAt I'll drop the temporary and index with position directly. I considered deeper cleanups: merging the two EmptyCard casts into one local above the branch, replacing the literal 0, 8, 1 and -1 with View and Animation constants, or renaming the selected field to match the comment's word "animating". I'm leaving them out. They touch other classes or change how the code looks against platform constants, and a rename pass is easiest to review when it stays mechanical.

One naming hazard needs care. setItems(List items) and setLoading(boolean loading) now shadow their fields. Each assignment must keep the explicit this. prefix, or it becomes a no-op self-assignment. The same goes for getItemAt, which still reads this.items, and getView, which reads this.loading. Those are fine because no parameter shadows them there. The local named view in getView stays typed as Object, the same as before. The cast to BaseCard is still required because createCard's declared return type probably isn't BaseCard; I haven't checked that.

Nothing outside the file needs to change. Parameter names aren't part of a Java method's signature, and every method keeps its types, modifiers and @Override. The constructor still passes (byte)0 to super. The bounds check, the null-to-0 view type, the order of animation setup before setVisibility and startAnimation, and the catch that returns the card all stay as they are.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, I'd pin down four things. getItem returns null for -1, for size(), and before setItems is called. getItemViewType returns 0 for those positions. After setLoading(true) and two getView calls with the same EmptyCard as convertView, only one animation is started, and selected is true. After setLoading(false), loadingView is GONE with no animation and selected is false. A test that setItems and setLoading actually update the fields would also catch the shadowing mistake.